The small-screen tests never close the screens they open. Every test builds its own driver, opens an activity and leaves it running, so activities and their pending work pile up across the class and can spill into later tests. Each test should start clean and have everything it opened closed when it ends, the way the other screen test classes are heading. I also want a quick look at how the player screen behaves when asked for an episode the server does not know.

Today the open helper is static. It points the app host at the stub server, creates a fresh AppDriver, opens the given activity and returns that driver. The network-testing test also creates its own AppDriver inline. Nothing closes any of them, so every screen a test opens stays alive after it finishes. Handlers, timers or network callbacks left behind could act during a later test and make results depend on test order.

I'll give the class one AppDriver field, created fresh for each test because JUnit builds a new instance per test method, and add an After method that calls close on it. The open helper then becomes an instance method that reuses the field, and the inline driver in the network test goes away. That is simpler than closing inside each test, and the After method also runs when an assertion fails. Tests that open more than one screen go through the same driver, so a single close should cover them all, though how far close reaches into the activity stack still needs a look in AppDriver. Other screen test classes in the project are moving to the same field-plus-After shape.

Separately, I want to see what PlayerActivity shows when started with ipId 1 and an episodeId of 99999, which the stub server probably does not serve. A throwaway test will open it, settle for 3000 ms, print the screen, then press RIGHT and ENTER and print the screen after each key. It asserts nothing. It is only there to find out the behaviour before writing a real test that pins it down.